Two bubble-drawing tests in SettingsScreensTest, the fading-alpha check and the check that a bubble wider than half the view is drawn in its middle, each repeat the same five lines. Each one builds a BubbleEmitterView, emits a red bubble, idles the main looper, and draws into a bitmap. The only differences are the view width and the bubble strength. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup consolidated so each test states only its width, strength and assertion, with behaviour unchanged.

Right now both native-graphics tests inline the same sequence. They create a BubbleEmitterView with setEmissionDelay(0) and lay it out at a given width and 600 px tall. They call emitBubble with a strength and Color.RED, idle the main looper through shadowOf, then allocate an ARGB_8888 bitmap of matching size and draw the view into a Canvas over it. The fading-alpha test uses width 300 and strength 40. The wide-bubble test uses width 160 and strength 179. Everything else is identical, including the hard-coded 600 height.

I'll pull the sequence into a private helper in the test class that takes width and strength and returns the drawn Bitmap. Height stays fixed at 600 and colour stays red, because both callers use exactly those. Adding parameters nobody uses would only add noise. I'll give the helper a short doc comment so its fixed choices are clear. I considered a JUnit @Before or a shared view field instead, but the two tests need different widths and strengths, so a per-call helper fits better.

The behaviour must stay exactly the same. The bitmap must still be width × 600 so the alpha test's pixel scan (index mod 300, index div 300) stays in bounds. The looper must still be idled before drawing, or the bubble won't have been added yet. The helper needs no @GraphicsMode annotation of its own; it runs inside the annotated tests. The assertions don't change at all: the max red-pixel alpha is still below 255, and pixel (80, 0) is still red once its alpha is forced to 0xFF. Nothing outside this test file needs to change, and no new test is needed, since the existing two already pin down the behaviour.